The gas breakdown notification activity in the averia flow imports its R class from `com.prinevio.clientes.resources`. That package no longer matches where the resources it uses are generated. The screen should compile against the correct R class so its layouts, strings and IDs resolve again.

The activity hosts the gas notify-breakdown fragments, such as NotificarAveriaPreguntaTiempoFragment, NotificarAveriaSelReabrirAveriaFragment and NotificarAveriaVisitaTecnicoFragment. It extends BaseActivity and uses LoadingUtils. Its resource references go through `com.prinevio.clientes.resources.R`. The resources it needs are probably now generated under the app's own namespace, `com.prinevio.clientes`, so that import either fails to resolve or points at the wrong set of IDs.

The simplest fix is to import `com.prinevio.clientes.R` and leave every `R.` reference in the body as it is. Fully qualifying each reference would work too, but it adds noise for no benefit. I still need to check that each layout, string and ID this activity uses really exists in the `com.prinevio.clientes` R. Other classes in the flow, including the fragments in their own `fragment` package, probably need the same import update. A clean build of the module is the real check, along with opening this screen to confirm it inflates and the fragments attach.